In the per-app proxy screen, using select-all while a search is active goes wrong. If I search, then untick one app while select-all is on, only the apps visible in the search stay picked, and every other app silently drops out. Picking every visible row by hand also turns select-all back on even when other apps were never picked. The selection should always be judged against the whole app list, not the filtered rows.

In the item click listener, when select-all is on and a row is clicked, the row's picked flag is toggled, select-all is switched off, and pickedApps is rebuilt from every item whose isAppsPicked() is true. That rebuild walks adapter.items. The adapter starts with items pointing at the activity's full apps list, but a search probably swaps items for the filtered subset, since the handler's empty-image check reads adapter.items.isEmpty() after each search. So the rebuild only sees matching rows and loses the picked apps hidden by the filter. The later check that turns select-all back on has the same flaw. It compares pickedApps.size() with adapter.items.size(), so picking all matching rows looks like picking everything.

The fix is to iterate proxyAppsActivity.apps for the rebuild and to compare against apps.size() for re-enabling select-all. The per-row toggle and the add or remove by package name still use adapter.items.get(position), because position refers to the visible row. That stays correct as long as filtered items share the same Applications objects with apps, which I should confirm in the filter. A test should search, untick one row with select-all on, and check that pickedApps holds every other app, including ones outside the filter. It should also check that ticking every filtered row does not turn select-all on while some other apps are still unpicked.